The SCORM screen attaches the user's session token as a cookie scoped to a bare host name, so it is not limited to https requests. The token cookie should carry the Secure attribute and be bound to the https origin. Overlapping time updates should also stop corrupting each other's parameters.

Right now `ScormActivity` sets three cookies (userId, orgId and authToken) against `scormHostName` with only `Path=/`, then loads the course URL. I want the authToken cookie set against `"https://" + scormHostName` with the `Secure` attribute added. That way `CookieManager` ties it to the https scheme and only attaches it to https requests. userId and orgId stay as they are. The catch is lookup: a cookie marked Secure and stored for an https origin probably won't come back from `getCookie` given a bare host. The course-items test currently asks for cookies by `URL(url).host`, so it has to query with the full loaded URL instead. It should still pin down that the fetched page contains the course text, which shows the token reaches the https page.

Separately, `sendTimeUpdate` writes `itemId` and `time` into the shared `updateParams` map before sending. It can probably be reached from more than one thread, so two calls could interleave and send mismatched values. Making the method `synchronized` on the activity is the smallest fix. Whether any other code touches `updateParams` still needs a look.